When a 002 or 003 device sends an empty status payload, the kept mode gets converted a second time, so the displayed mode drifts (6 becomes 4, then 2). An empty payload should leave the current mode as it was.

Today the mode conversion in HomeStates2nd always runs on currentMode. It maps 2 and 3 to 0x66 and 0x67, lowers 4 to 8 by 2, and turns 0x0A into 0x08. That conversion expects a raw code. When response2ndStatus is null because the payload was empty, no new code is read and currentMode still holds the value converted last time. Converting it again shifts a code of 2 to 8 or 0x0A once more on every empty message. The fix I want is not to undo the mapping afterwards but to skip the conversion whenever nothing new was read. The rule is: response2ndStatus is null and the things type is not "011". The "011" type probably takes its mode from somewhere other than response2ndStatus, so it must still convert. I'll check that before relying on it.

A test should set a known mode, call setState with an empty string on a 002 "res" topic, and check two things. The callback still reports the same flags as before, and currentMode stays unchanged.